The app cannot read or set the camera's photo format. When the user chooses between JPG and RAW, nothing reaches the camera. When the camera reports its raw switch, the app does not turn it back into a format. This gap also holds up the rest of the capture settings work, which is checked against the simulator. Photo format should map to the camera's "raw" setting in both directions, like metering or P-shift do. JPG alone should mean raw off, and RAW should mean raw on. SUPER_RAW has no camera value yet and should stay unmapped rather than guessed.

SettingUtils keeps two tables for camera settings. paramToCamera gives the camera's key name, such as "ae_region" for METERING or "modep_shift" for P_SHIFT. paramToCameraArray gives a SparseArray that maps an enum ordinal to the camera's string value. PHOTO_FORMAT is in neither table, so the generic path that sends settings has no key and no values for it. On the receiving side, the switch in JsonRequestAdaptor needs a PHOTO_FORMAT branch that calls h.onPhotoFormat(PhotoFormat.values()[k]). That branch only works if the reverse lookup can find the camera string in a table registered under PHOTO_FORMAT.

The fix is another table built like the others. I add photoFormatToCamera as a public static SparseArray and register the key "raw" in paramToCamera. I also register the array in paramToCameraArray, so both the send and receive paths pick it up. The still focus table is a warning here: it is filled but kept out of paramToCameraArray on purpose, so it can only be reached through its field. Photo format should not be like that, because the adaptor has to reach it by Setting.

The camera's switch has two states, so I map PhotoFormat.JPG.ordinal() to "off" and PhotoFormat.RAW.ordinal() to "on", keyed by ordinal like the focus mode table. SUPER_RAW gets no entry. I would rather leave it unmapped than invent a camera string, and a comment will say so. The edge cases follow from that gap. A lookup for SUPER_RAW in SparseArray.get returns null, so whoever sends a setting probably needs to handle a missing value. On the way in, only "off" and "on" can be read back, so SUPER_RAW never comes from the camera. Keying by ordinal also ties the table to the order of the PhotoFormat enum, which is the same risk the other tables already carry.

A test should check that "raw" = "off" comes back as JPG and "on" comes back as RAW, and that choosing each format sends the matching value. It should also check that SUPER_RAW produces no camera value and does not crash.